The Huawei re-login prompt code has misspelled method names: "RaLand" where the class is HuaWeiReLand, and "Sitch" for "Switch". These typos make the re-login flow hard to read and search. The names should be spelled correctly, with no change in behaviour.

In HuaweiSdk, reLogin1 calls init and then the protected showHuaWeiRaLand. That method posts a Runnable to the UI thread, which sets the HuaWeiReLand instance and calls its ShowHuaWeiRaLand. "RaLand" does not match the class name, so I am renaming both methods to the "ReLand" spelling. The call in reLogin1 has to change with them, or the code will not compile. In HuaWeiReLand, RemoveTxSitch becomes RemoveTxSwitch.

While I am in that click listener, it casts v to ImageButton only to read its id. I will read the id from the View directly, which also stops a ClassCastException if the hwlogin element ever becomes a different kind of view. Other callers of the old names are probably few, but I still need to search the whole project, including any subclasses of HuaweiSdk. There is nothing new to test. A build plus a manual re-login check, where the prompt appears and tapping hwlogin removes it, is enough.